When two video detectors report results at nearly the same moment, one of the found videos can vanish from the finder's groups or pending detectors. Every video that is reported should keep its group, so that the sniffer dialog reliably lists all detected videos.

VideoFinder keeps pendingDetectors and groupMap in android.util.ArrayMap. The detectors report back from the executor's worker threads, and the main thread also writes to these maps. ArrayMap is not thread-safe. Two concurrent puts can both grow or shift its backing arrays, and then one entry is overwritten or lost. That is why a video reported at the same moment as another one can drop out of groupMap. I am swapping both maps for java.util.concurrent.ConcurrentHashMap, which makes each single put, get and remove atomic. It also keeps the String-keyed map API, so callers probably need no changes. Wrapping every access in synchronized blocks would also work, but it would touch every call site. I am also updating the doc comment to say which threads write to the maps.

One caveat needs a look. Any read-then-write sequence, such as a get on groupMap followed by a put for the same groupKey, is still not atomic. Those spots may need putIfAbsent or compute. ConcurrentHashMap also rejects null keys and values, so I have to check that no caller stores null. For the test, I plan to have two executor tasks meet at a CyclicBarrier and then call onFindVideo with different group keys, over many rounds. After each round it asserts that groupMap contains both keys.